When the ad SDK reports valid caches but none has a positive eCPM, the reward-ad preloader reports a price of 0, even if a good price was stored earlier or a config price exists. That undervalues cached inventory in bidding. The wanted behaviour: keep the last positive price in that case, and fall back to the configured eCPM only when there is no last price. The Javadoc should match.

In onAdCacheFailed2 and in the second, similar path that reads the config through adRequest.a(), cachedEcpm starts as the last positive eCPM stored for the partnerPosId, with type 1. If the SDK returns valid caches, the code scans them for a positive eCPM. When one is found, the price becomes windMillEcpm. The else branch, though, forces cachedEcpm to 0 with type 0. That throws away a perfectly good last price. It is also out of step with the exception and no-cache paths, which keep the last price when it is above 0 and otherwise use getAdEcpm(). So a cache that reports "0" gives a worse result than having no cache at all.

I'll change the else branch into a guarded one. It runs only when cachedEcpm is not above 0, and then it sets cachedEcpm from getAdEcpm() with type 0. If the last price is positive, it stays as is with type 1. I could move everything into one shared fallback after the try block instead, but the small guard keeps each path's structure and ecpm-type handling unchanged. Both sites need the same fix: one uses gzsConfigBean, the other adRequest.a(). The Javadoc must say that "0"-only caches now give the last price, or the config price when there is none. Tests should cover these cases: a "0" cache plus last price 7 gives 7 with type 1; a "0" cache, no last price, config 5 gives 5 with type 0; "0" then "8.3" still gives 8.3 with type 2.